On the complaint, consult and suggestion detail screens, the rows inside an info group ("投诉信息", "咨询建议信息", "建议信息", "回复情况") are added through an item-adding call. The neighbouring content blocks ("回复内容", "建议内容") are filled through a differently named title-and-content call. The two naming styles for the same idea make the detail code harder to read and keep consistent. The info-group row builder should use the same title-and-content wording as the content views. Each screen must show exactly the rows, values and order it shows today, in both the masked and full views.

Today `ItemViewInfo.addItem(title, content)` builds a `ViewInfoModel`, sets its title and content, and returns the `ItemViewInfo` itself so calls can be chained after `addInfoGroup`. `ComplaintDetailActivity` chains it for the person block. In the masked branch that is name, complaint date and serial number. In the full branch it adds phone, e-mail and address. It also chains it for the reply group, where the masked view shows only the answer date and the full view adds the replier as one character plus "**". Right next to these calls, `ivcReplyContent.setTitleAndContent("回复内容", ...)` fills the content view under another name. The same title/content pairing is spelled two ways, and that inconsistency is what I want gone.

My plan is to rename the method on `ItemViewInfo` to `setTitleAndContent` and keep its signature and its `ItemViewInfo` return value, so chaining still works. Keeping `addItem` as an alias would leave the two vocabularies in place, so I'm not doing that. There is one risk to check first. If `ItemViewInfo` already declares a `setTitleAndContent(String, String)`, the rename would collide with it, and `ivcReplyContent` might be that same class. The content views probably use a separate view type, but I need to confirm that before renaming.

Every caller has to move together. That means this activity, `ConsultDetailActivity` with its three person-info branches (masked, full with e-mail, full without), and `SuggestDetailActivity`. Any other uses of `addItem` in the project still need a search. A test should pin down that each group renders the same rows in the same order. It should also check that the masked views still leave out phone, e-mail and address. Finally, it should confirm the replier stays shortened to one character plus "**".